The patient-information view model is called PatientInformationViewModel3. The trailing "3" says nothing about what the class is for, and it is confusing for anyone reading the scheduling and demographics code. Give it a descriptive name and update every caller, including VisitSummaryFragment, so that everything still resolves.

VisitSummaryFragment imports PatientInformationViewModel3 and declares patientInfoViewModel as a lazy property that pulls that type from the SchedulingFlow Koin scope. The class backs a form, so I'm renaming it PatientInformationFormViewModel. Many places refer to it by type: the Koin module's createPatientInformation factory, PaymentInformationFragment, several data-binding classes with viewModel fields and setViewModel signatures, and VirtualVisitStartTest. All of them have to switch together. Koin resolves the instance by class, but if I miss one, the stale reference to the old class fails at compile time instead of at runtime.

In this fragment the change is only the import and the declared type of patientInfoViewModel. The scope lookup stays the same. I'm doing a straight rename rather than adding a typealias for the old name, so no stale "3" reference is left behind. Any layout XML that names the variable type still needs a look, so the generated bindings line up. A test should confirm that the SchedulingFlow scope resolves PatientInformationFormViewModel, and that the instance is shared between the summary and payment fragments.